The image-sizing code in the story details screen and the home, channels and bookmark adapters stores computed pixel dimensions in single-letter locals `i` and `j`. Readers have to decode the arithmetic to tell width from height. Rename them to say what they hold, and keep the layout exactly as it is now.

In StoryDetailsFragment the mugshot box is computed into `i` as 2.5/4 of the screen width, with `j` as three quarters of that. When getRotation returns false, both are recomputed from the height. The pair then feeds LinearLayout.LayoutParams as width and height. The same pattern appears in BookmarkAdapter, HomePageAdapter and ChannelsPageAdapter. There `i` sometimes means a height, for a MATCH_PARENT-wide banner, and sometimes a width, so the name carries no meaning. I am renaming rather than pulling out a shared sizing helper. The ratios differ per view (1.4, 2.3, 2.5, 1.6), and this should stay behaviour-neutral.

In HomePageAdapter two blocks use the same `i` or `j` style, so I give them distinct names, `height1` and `height3`, to avoid confusion. In ChannelsPageAdapter the second lParams2 reuses the earlier `i`, so that reference has to become `height` as well or it won't compile. The arithmetic and integer truncation stay identical. Any check only needs to confirm that the sizes come out the same, for example 675 x 506 for a 1080 px width.